The CPU opponent's choices are unreliable. When it has no bordering colour left and its random-mistake chance fires, Thinking never returns and the game hangs. Its look-ahead also does not pick the move a plain minimax search would at levels 2 and 3. The CPU should return 0 when it has no move, and otherwise choose the same colour as a correct minimax of its level's depth.

In Thinking, the aiError branch loops, picking random colours until isThisColorAvail accepts one. When bestGCell is 0, no colour is available and the loop cannot end. Guarding the branch with bestGCell != 0 keeps the answer 0 when the CPU is cornered. I want this guard rather than an attempt cap on the loop, because with nothing available any random pick would be wrong anyway.

UseAndEvaluateGCell has several faults together. minCut and maxCut at a depth are never reset, so a sibling subtree inherits stale bounds. I reset them to 1000 and 0 on entry. The child loop checks availability for bAI but recurses for !bAI, so I check for !bAI. It also calls tmpCell.UseGCell(i, !bAI) before recursing. That mutates the shared board, so each later sibling sees earlier moves applied, and the recursion applies the move again. I drop that call, because the recursion already copies the board and plays the move. Finally, the human branch fills minCut but returns maxCut, and the CPU branch the reverse, so I swap the return. A test should compare Thinking at levels 2 and 3, with aiError 0, against an independent minimax on scrambled boards. It should also check that a cornered board with aiError 100 returns 0 under a timeout.